Constructor argument checks across the notice items, task views and other classes go through an opaque helper, o_2.i from rf2, whose name says nothing about what it does. The checks should use a clearly named, standard null-parameter check instead. Every class should use the same one, and the behaviour and parameter names should stay as they are.

Today StickerRecommendation's constructor calls o_2.i on stickers and on templateId before storing them. NoticeTask, ContainerTaskView, FilterConfig, MediaSelection and many others make the same call. The helper's name is unclear, and a reader has to open rf2 to learn that it is a null-parameter guard. Kotlin's Intrinsics.checkNotNullParameter has exactly that meaning and is already the standard one, so I swap the import and each call everywhere. I considered keeping a local wrapper with a better name, but that would still leave a project-specific helper where a well-known one exists.

The argument names passed in must stay the same, including "<set-?>" in the setters and "<this>" in EffectUtilsKt2. That way any exception messages still name the same parameter. Some files call the helper fully qualified rather than importing it, so those call sites need the qualified form too. A test should pass null for stickers and for templateId and confirm that the constructor rejects it, naming the right parameter. I still need to check whether anything else depends on rf2.o_2 before I drop it.